The scraping callbacks that pull list entries out of fetched HTML each call the shared HTML helper under a different name. The category callback uses `extract`, the list parsers use `substringBetween`, and the refresh callback uses `getBetween`. This inconsistency makes the parsing code hard to read and maintain, and any callback whose name disagrees with the helper will not compile. I want every parser to call one single, consistently named "text between two markers" helper. The fields each parser extracts and the URLs it builds should stay as they are.

This callback clears `mMap`, `matchList` and `mParams`. It then cuts the block that starts at the `col-md-7` list item and runs to `</ul>`, and splits that block into chunks on the same marker. For each chunk it builds a fresh map holding name, url, img, name1 and name2, and every value comes from `HtmlUtils.extract`. The url is made by appending the extracted href to a fixed origin. The helper is meant to do one job everywhere: return the text between a start marker and an end marker. Other callbacks reach that same job under `substringBetween` and `getBetween`.

The fix I'm settling on is to standardize on `extractBetween` for every call site. The parsers import `HtmlUtils` from a new package, `toolbox.ui.tools.listener`, so this file's import probably needs a look as well. I'm choosing a plain rename over adding alias methods in `HtmlUtils`. Aliases would keep three names alive and leave the same inconsistency in place. In this file only the method name changes. The markers, map keys, fresh-map-per-item behaviour and URL prefix all stay the same. In the refresh callback, the placeholder host becomes the real site host, matching the other list parsers.

One edge case is the first split piece. If the cut block itself begins with the split marker, the first chunk may be empty and produce a row of empty fields. Whether that happens depends on what `extractBetween` returns, so I need to check its behaviour when a marker is missing. A test should feed a small HTML sample with two entries and check that each map's name, url, img, name1 and name2 values match the ones the old helper produced.